The view binding classes for our activities keep the clickable views they attach listeners to in private fields named only by a long number, such as view2131361948. Reading or debugging the binding for the sport task detail screen, you cannot tell which field is the start button, which is the video start button and which is the back arrow without matching the numbers against each assignment. We want these fields named after the views they hold, consistently across every activity binding, so the code explains itself. Binding and unbinding should behave exactly as they do now.

Today SportTaskDetailActivity_ViewBinding has three private View fields: view2131361946 holds the btn_start view, view2131362158 holds iv_back and view2131361948 holds btn_start_video. The constructor finds each view with Utils.findRequiredView, stores it in the matching field and sets a DebouncingOnClickListener that calls onClicked on the target. unbind() then clears each listener and nulls the field, so the views stop referencing the target through the anonymous click classes. The numbers tell a reader nothing, so telling the three apart means checking which findRequiredView call each one follows.

I'm renaming the fields after their resource ids: btnStartView, btnStartVideoView and ivBackView. That is a plain rename. Declarations, assignments and the clearing in unbind() all change together, and nothing else moves: the lookup, the cast of btn_start to TextView, the listener setup and the order of detaching all stay as they are. I considered giving the fields a shared prefix, but deriving each name from its id plus "View" reads naturally and maps one to one back to the layout. The same number stands for iv_back in SportClockInActivity, TimesCountHistoryActivity, RunHistoryActivity, SportsHistoryActivityOld, RunClockInActivity, SportTaskGroupDetailActivity and SelfCheckingActivity, so they all use ivBackView, and SelfCheckingActivity's btn_submit field becomes btnSubmitView.

The fields are private, so nothing outside each class should refer to them, though I'll grep to be sure no stray reference to the old names remains. The risk is a half-done rename that leaves unbind() touching the wrong field or one that was never assigned. A test should bind each activity, click start, video start and back once each to confirm onClicked still fires, then call unbind() and check that every stored view's listener is cleared without a NullPointerException.